The feeding records screen is hard to read and maintain because it calls into its fragment and dialog base classes through short names whose meaning is unclear: o_3 for the arguments, k0() and l0() for the host, Y(...) for the menu handler, builder.a.f and builder.c/e for the dialog. It also uses view binding fields that do not match the current layout. The screen should use the standard readable fragment and AlertDialog API and the current binding names. Its behaviour stays the same, so that it matches the sibling records screens and can be changed safely.

Today FeedingRecordsFragment works, but only through names I cannot read at a glance. initData checks o_3 and, when it is non-null, passes the season id and the history-season flag from FeedingRecordsArgs to setSeason. setupViews and refreshList hide binding.recyclerView, show binding.progressBar, and start a LoadTask for the current apiary, falling back to -1. The menu handler Y uses k0() to find the nav controller. onPageSelected builds an AlertDialog from l0(), sets the comment by writing builder.a.f directly, and adds the close button with builder.c before calling builder.e().

The problem is naming, not logic. These forms are probably the fragment and dialog builder's own members under unclear names: o_3 behaves like the argument bundle, k0() like requireActivity(), l0() like requireContext(), J like getString, Y like onOptionsItemSelected, and the builder calls like setMessage, setPositiveButton and show. I want each one replaced by its standard name. The layout's binding now exposes recordsList and loadingProgress, so the view references must follow. InspectionRecordsFragment is getting the same treatment, so I am keeping both screens consistent.

I prefer calling the public AlertDialog.Builder methods over keeping the field write to builder.a.f, because that write depends on the builder's internal layout. setMessage states the intent plainly. For the menu method, an exact override name matters. If I rename Y but the base class still dispatches through Y, the handler stops firing without any error. With @Override on onOptionsItemSelected, the compiler checks the match. I am also renaming the unused-looking constant NO_VALUE to DEFAULT_INDEX. Its uses elsewhere still need a look before I rename it, because FirstRunFragment keeps its own NO_VALUE and those must not be confused.

Behaviour has to stay the same in a few edge cases. When the fragment has no arguments, getArguments() returns null and setSeason is skipped, as the null check on o_3 did before. I am updating the comment to say this without the unclear name. Every branch of onOptionsItemSelected still returns false, and I am leaving that as it is. The -1 fallback for currentApiaryId is unchanged, as is the choice between completed and scheduled feedings based on completedTab. The dialog keeps FEEDING_DISMISS_LISTENER on its close button.

The binding field renames only compile if the generated binding class really has recordsList and loadingProgress. RecordsListFragment and the layout XML need checking. Other users of recyclerView and progressBar, such as the inspection fragment, must move in step. A test should check three things. Opening the screen with season arguments calls setSeason with that id and flag, and opening it without arguments leaves the inherited season. Choosing add_single and add_scheduled navigates to nav_feedings_form and nav_scheduleFeedingForm. Selecting a record opens a dialog that shows its comment and has a close button.